Several things go wrong on the phone today. Upgrading an old database writes the text 'N' into an integer setting for blocked sales. Photos left in the picture folder with upper-case names, such as 7891000100103.JPG, are never moved into the image database or deleted. Styling a screen breaks on buttons and spinners, so spinners never get their colour. The padding helper adds one character too many. The three SQL Server downloads give up after a short fixed pause, so slow connections fail. All of these should simply work.

The upgrade step for version 286 adds CFG_VENDA_BLOQUEADA_PRA_CODIGO as an Integer column and then sets it to 'N'. That is a text value in a number column. It was probably copied from the line above it, which sets CFG_PERMITE_MUDAR_TABELA to 'N'. Code that later reads the column as a number would get a string. I'll set it to 0 instead, which is the natural "not blocked" value for an integer flag.

The photo import lowercases _file_name before checking for ".jpg" or ".png". The lowercase check is correct, and so is lowercasing the key stored in Imagens, because lookups probably use the lowercase product code. The problem is that the same lowercased name is then passed to File.OpenInput and File.Delete. On Android's case-sensitive storage, "7891000100103.JPG" opened as "7891000100103.jpg" does not exist. So upper-case photos throw or are skipped, and they stay on disk. I'll keep the lowercased name for the extension test and the INSERT. For opening and deleting, I'll use the real name from _lsread.Get(_i). That is less work than renaming the file first, and it changes nothing for names that are already lowercase.

In _defineplanofundo, the Button branch and the Spinner branch both cast the view to android.widget.EditText. A Button is not an EditText, and neither is a B4ASpinner, so each cast throws. The surrounding try probably swallows the error, and the spinner's setColor is never reached. I'll declare a ButtonWrapper and a SpinnerWrapper and wrap each view as its own type. The spinner then gets its RGB(23,129,7) colour. The button branch only wraps the view, which at least stops the exception. I'm leaving the stray _edit.Initialize calls in both branches as they are.

In the padding routine, the loop runs from 0 to _nc inclusive, which is _nc + 1 passes of prepending or appending _vcompleta. Judging by the early return when _nc equals _vtamanho, _nc is probably the count of characters to fill, so there is one pass too many. Setting the limit to _nc - 1 gives exactly _nc passes. I still need to check how _nc is computed to confirm the result comes out at the intended width for both "R" and the other side. When _nc is 0 the loop now runs no passes, which is correct.

The three download routines share zbas._cn. Each one closes it, calls InitializeAsync, and then sleeps (300 ms in one routine, 1000 ms in the other two) before checking IsInitialized. The login timeouts are 20 and 10 seconds, so a pause that short lets a slow but working server be reported as unreachable. Each routine already reports failure when the connection is not up. So the right fix is to wait for the Connect event itself, using WaitFor on "connect_ready" with _cn as the sender, rather than picking a longer sleep. A longer sleep would still guess wrong and would also hold up fast connections. The existing IsInitialized check after resuming stays meaningful for failed connects. The comment above the call should say the event is awaited. The state numbers after the call stay the same. The note that only one of these routines should run at a time still applies.

For tests, the start-up upgrade test should drop an upper-case .JPG with known bytes into the photo folder before restarting. It should then assert that Imagens holds those bytes under the lowercased key and that the original file is gone. The other fixes need checks of their own: spinner colouring without an exception, exact padded length, and a download that succeeds when the connection takes longer than the old pause.